The booking request DTO for the fixed-price flow rebuilds its category, task interview and extras from a parcel by calling each type's `CREATOR` directly. Those model types are moving to Kotlin's parcelize support, where that companion is no longer reachable from Kotlin source. Saving and restoring an in-progress booking must keep working, with the same parcel layout.

When the `HugeFPPServiceRequestRepositoryDTO` parcel constructor reads the category and the interview, it first reads an int flag and then either calls `FixedPriceCategory.CREATOR.createFromParcel` or yields null. It does the same with `HandyTaskInterview.CREATOR`. For extras it reads a size, then calls `ExtrasDto.CREATOR` once per item. Once those classes are `@Parcelize`d, the generated `CREATOR` probably isn't visible to Kotlin code, so these references stop compiling. I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()` instead.

I'm not switching to `readParcelable`. That reads a class name before the object, which would no longer match a write side that writes the object inline. Keeping `createFromParcel` leaves the byte layout untouched. So the null flags, the list-size prefix and `writeToParcel` all stay as they are. I still need to search the project for other `.CREATOR` uses on these three types. A test should round-trip the DTO through a `Parcel` with both null and non-null category and interview, an extras list of several items, and an empty or absent list. It should check that every field comes back equal.